Seeking by a delta while the player controls are hidden should show a short on-screen toast, and toggling subtitles should show one too. Today these toasts can fail because the shared toast state is written with one value type and read as another.

In PlayerUiKt, seekBy stores an IndexLabel (a count plus the text built from delta, sign and " mp") in labelState, and reads label.count back as the previous count. But this state is the same object that PlayerContent reads as progressState/toastState, and it casts the value to x8.i_2 to get the id and the text. SubtitleChoice also reads it as x8.i_2 and writes an IndexLabel. Unless IndexLabel happens to be a subtype of x8.i_2, which still needs a look, a seek or subtitle toast probably ends in a cast failure when the overlay reads it. The writers and the readers disagree about the type.

I don't want to spread IndexLabel to every reader. x8.i_2, an unclearly named pair type, is also used for the gradient stops passed to ab.a_2.l and for the PiP action. So I'll use kotlin.Pair everywhere: getFirst holds the count or id, and getSecond holds the text. For a null label, seekBy still uses 0 as the count and SubtitleChoice starts at 1. A test should seek and then toggle subtitles with the controls hidden, and check that each toast shows its text, the id changes each time, and no cast fails.